VideoPlayerActivity and the other @AndroidEntryPoint activities still extend BaseActivity directly. Under the current Hilt setup that leaves them without the generated Hilt base class, so they do not build or get injected as expected. Each activity should extend its generated Hilt base while keeping its binding and view model.

VideoPlayerActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityVideoPlayerBinding, VideoPlayerViewModel> directly, passing ActivityVideoPlayerBinding::inflate and VideoPlayerViewModel::class. Probably Hilt's bytecode rewrite no longer runs for these modules. In that case Hilt expects an entry point to extend the generated Hilt_VideoPlayerActivity, which does the injection and sits on top of the real base. I switch the supertype to Hilt_VideoPlayerActivity with the same type arguments and constructor arguments. I also drop the now-unused BaseActivity import instead of keeping it for documentation.

The same swap is needed in every other entry-point activity. Where an activity declared its type arguments as view model then binding, such as OnBoardingActivity, I reorder them to binding then view model to match the generated class. Callers of getViewModelInstance() become property access on viewModelInstance, and I still need to check that this works in each module. I also need to confirm how the generated base resolves its superclass, since the annotation carries no explicit value. A test should confirm the activity builds, opens, gets its injected fields, and gets its VideoPlayerViewModel.